When a trend poll hits an exception while handling an SNMP reply, the failure is only logged. For example, a trend block asks for a string value such as ifDescr, which yields no trend value. The listener never hears that the poll ended, the walk's state is left half-finished, and later polls on the same stack can stall. Such a poll should end with a generic-error block, and the next poll should still run normally.

In TrendSnmpPDUCollection, setReplyPDU catches any exception, logs it when traceErrors is set, and returns. Nothing resets the walk. The queued PDUs in m_pduDataUnits stay put, and m_currentResponse and noOfPendingRequests keep their values. If this thread had claimed a block for sending (sendReply with a non-null vector), m_sendingReplyCount is never decremented and a waiting thread is never notified. Worst of all, m_snmpDataListener is never called, so the caller waits forever for the end of the poll.

I want the exception to end the walk the same way an error reply does. Under the lock I clear the queued PDUs and zero the counters. I mark all requests as issued and set m_collectData so the next poll starts fresh. I release a claimed sending slot and call notify. Then, outside the lock like the normal delivery path, I give the listener a TrendDataBlock with GENERIC_ERROR and m_endOfResponse set, with done true. I am not rethrowing, because callers expect setReplyPDU not to throw. The javadoc needs a line saying the walk now ends with an error block.

The test builds a trend GET with two ifDescr.1 identifiers against the test agent and sends the same PDU twice. For each poll it checks that a final reply arrives within the wait, with done true. For the first poll it also checks for GENERIC_ERROR. The second poll arriving at all shows that the state was reset.